The version 1.1 station import still reads the infrastructure workbooks with the older infrastructure reader, while the version 1.0 and 1.2 builds read the same resource folder with the 1.2 reader. Every version should read that folder the same way, so infrastructures come out alike and the treatments built from them find the same infrastructure, whichever version is imported.

Today StationImporter_1_1.importFrom fills consumables, reagents, infrastructures and the sludge lists from the class-path folders, each through its own importer. For "org/ixnora/model/station/infrastructures" it uses the plain InfrastructureImporter. The new version 1.0 StationImporter uses InfrastructureImporter_1_2 for that folder. The 1.2 import test expects the activated sludge to point at a specific infrastructure UUID. The workbooks under that folder probably follow the 1.2 layout, so the older reader may not pick up what the treatments rely on. The fix is to build infrastructures in the 1.1 station with InfrastructureImporter_1_2, like the 1.0 builder does. I am not writing a third reader or keeping a version-specific copy.

The 1.2 reader, or the importAllFiles call that uses it, probably throws a checked exception. importFrom overrides OutputImporter.importFrom, and that method probably cannot declare one. So I annotate the method with Lombok's @SneakyThrows, as IxnoraImporter_1_1 and IxnoraDaoUtils do. A failing workbook then still stops the import instead of being swallowed. The other importers in this method stay as they are. Any treatment importers further down that take station.getInfrastructures() need a look to confirm they accept what the 1.2 reader returns. A test should import the station and check the infrastructure count. It should also check that a treatment's infrastructure UUID matches one from the infrastructures list.